The VHF priority order set in Settings > VHF radio has no effect. The airspace list shows a CTR's frequencies in database order, not in the order the user typed. The saved order should decide which frequency is offered first, right at startup and right after saving.

VhfPriorityDialog saves its seven priority lists to preferences. The static arrays that AirspaceItem.getPriorityList reads, such as aptPriority and ctrPriority, keep their hard-coded values, and nothing loads the saved strings into them. On top of that, the NavDatabase lookup for an airspace's stations returns them unsorted. So the setting is never used. The fix in NavDatabase is to sort by each station type's index in the priority list, with types not in the list going last. The dialog also needs a static loadPreferences that parses each saved list and falls back to the defaults when it is empty. The dialog calls it again after commit so a change applies at once.

The other part is startup. FIFActivity already runs the static loadPreferences of many classes from prefs, so I add the VHF one to that same sequence, next to InfoDialog. The test setup should load it the same way. A test should insert a CTR with APP, TWR and RDO stations, save "RDO;TWR;APP" in the dialog, and check that the airspace list offers the RDO frequency first.